Pressing Enter in the code editor after a line that ends in an opening brace adds no indent when that brace line is the last thing in the text. Inside a block the indent works, so at the end of the text the user must type the tab by hand. Enter after a trailing `{` should indent the new line as it does elsewhere.

In `SyntaxTextPane`, the newline handler looks backwards for the last non-blank character at or before the caret, and that character decides the brace rules. The loop starts at `getCaretPosition()` and runs only while `lastPos < text.length()`. When the caret sits at the very end, its position equals the text length, so the loop never runs. `lastChar` stays `' '`, and neither brace rule applies. Clamping the start to `Math.min(getCaretPosition(), text.length() - 1)` makes the search begin at the last real character. This keeps the existing loop and its skipping of newline, tab and space intact, rather than adding a separate end-of-text branch. For empty text the start becomes -1, the `lastPos >= 0` guard stops the loop, and the old "no rule" behaviour holds.

The test goes in `CodeTest`, after the existing case that checks a `;` line. It sets "void main() {\n", puts the caret at the end and dispatches a typed '\n'. It asserts the whole text equals "void main() {\n\t". That checks the exact result, not just a substring.